Calling OrderRegisterFragment.start() doesn't open anything usable. It builds an Intent aimed at the fragment class itself, and a fragment can't be launched as an activity. Callers should land on the orders screen that shows this register list as its "其他订单" tab.

Right now start(Context) builds an Intent whose target is OrderRegisterFragment.class and passes it to startActivity. A fragment is not an Activity, so Android can't resolve that launch. It probably fails at runtime, most likely as an ActivityNotFoundException, since the class isn't a declared activity. The list only appears inside MyOrderActivity, which hosts it as the "其他订单" page of its ViewPager. Pointing the Intent at MyOrderActivity is the smallest fix that keeps the existing start() entry point, so callers don't need to change. I'll add a short doc comment explaining why a fragment's starter opens a different class.

I'm not adding an extra to preselect the tab, because nothing in the current code reads one. A test should sign in, call start() with a caller context, and check that the next started activity is MyOrderActivity. It should also open that screen and confirm the ViewPager my_downloads_view_page has "其他订单" as its title at index 1.